The reminder receiver reads the stored logger level and the saved session configuration through the preferences use case. Those accessors are being reshaped alongside wider API renames. The receiver must keep restoring the same level and session as before, and still build against the updated use case.

Today, updateSessionConfiguration reads getPreferencesUseCase.loggerLevel and getPreferencesUseCase.sessionConfiguration as properties. It applies the level through ACLogger.setUpLoggerLevel first, so the debug log that follows uses the stored level. It then copies fields such as adsConfiguration from the user's session into the in-memory sessionConfiguration. The use case is probably moving these reads to plain accessor functions as part of the same sweep that renames ACLogger's level accessor, ACKoin's Koin accessor and several session fields. If so, the property reads here stop compiling. I'd rather call the functions than add property shims back onto the use case, because that keeps a single way to read preferences.

The behaviour has to stay exactly as it is. The logger level must still be set before anything is logged. A null stored session must still fall through the safe-call and leave the in-memory configuration alone. Other callers of the use case probably need the same switch, so I'll search for them. A test should pin down three things: the stored level is applied before the debug log, adsConfiguration is copied across, and a null stored session changes nothing.